The web-app screens in the app call the image picker, the router helper, the station presenter and the arithmetic helper through names that no longer line up. Picker setup is a chain of single-letter calls, and the same router action goes by several names depending on the screen. Other screens are moving to one set of readable names, and this activity has to follow so it still builds and reads the same way. Image picking, login and station redirects, scanning, commenting, payment checks and the distance label must all behave exactly as before.

The activity drives several features through helpers. To pick an image it builds a Matisse chain: it chooses an image MIME type, turns on countable selection and capture, sets a capture strategy with the fileprovider authority, allows one selection, sets a grid size from R.dimen.grid_expected_size, an orientation of 1 and a thumbnail scale of 0.8, adds MatisseImageLoader, and starts for REQUEST_CAMERA. Every step is a single-letter call such as a, b, c, e or f. Nothing in the code says which call does what. The result path is read with Matisse.b(data).get(0). Navigation goes through ARouterManager under five names: navigateForResult, redirect, navigateTo with and without a bundle, and, in sibling screens, navigateWithArgs and navigate with a bundle.

The root issue is naming. The sibling WebAppActivity, the other ChargingBagWebAppActivity and CommentActivity are all moving to descriptive names. CommentActivity already mixes choose and captureStrategy with .b() and .e() in the same chain. If this file keeps the old names, it either stops compiling once the helpers settle or keeps the confusion alive. So I rename the calls and change no arguments. The picker chain becomes choose(MimeType.ofImage()), countable(true), capture(true), captureStrategy, maxSelectable(1), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.8f), imageEngine and forResult(REQUEST_CAMERA). Results are read with obtainPathResult.

I considered keeping the older router names and adding aliases, but the other screens are already moving to one scheme. That scheme is navigateWithBundle when a Bundle is passed, navigate when none is, and navigateForResultWithBundle for result launches. Aliases would keep the same ambiguity that made navigate mean "with bundle" in one file and navigateTo mean both in this one. So the login redirect, the station detail and the nearby-station list move to navigateWithBundle. The two scanner and charging-records jumps that pass no bundle become navigate. The scanner launched for repairs and the comment screen use navigateForResultWithBundle. Request codes and route paths stay the same.

The payment overrides call StationListPresenter, and they follow the presenter's new names. checkPayStatus calls confirmPayment and checkPayOrder calls queryPayResult, with the same arguments and callbacks. The distance label switches from ArithmeticUtils.divide to divide2, still passing distance, 1000.0 and 2. The name divide2 is unclear, so I still need to check that it rounds to the same number of decimals and returns a type that concatenates the same way with R.string.kilometre. Otherwise the kilometre text could change format. The same goes for the presenter: I should confirm that the renamed methods keep their request and callback behaviour and are not different endpoints.

There are edge cases to check. The login redirect passes a null Bundle to navigateWithBundle, so that helper must accept null as the old redirect did. In the camera-permission branch, getClass().getSimpleName() is still passed as the tag. The image result is still guarded only by the null check on data before get(0), and the rename does not change that. Beyond this file, the other screens named above, ARouterManager, StationListPresenter, ArithmeticUtils and the picker classes all need the matching names. Other callers of the old names probably exist elsewhere and need a search.

For tests, the main check is that the project compiles with the old names gone. Behaviour tests should confirm that the picker still opens with a maximum of one image, capture on and the same provider authority. The picked path should come back as a file URI through filePathCallback. Each router call should reach the same path with the same bundle contents and request code, and the distance label should show the same value and decimal places as before.